After a tag's images are fetched from Firestore, the stored per-tag "last synced" stamp moves to the device's own clock. It should move to the newest fetched document's stamp, which is server time. If the device clock runs ahead, documents written between the true sync time and the device time are skipped on the next fetch. If it runs behind, old documents come back again. The test for this should also shut the app down the same way the other tests do.

In the test, the Forest stamp is set to 2021-02-15. The sample's Forest documents are stamped 2021-02-10 and 2021-02-20, and fetching by tag returns both names. forest_path keeps the seeded row's stamp of 2020-09-20T10:00:00Z because its older document did not arrive. The test then captures `Date()` before the fetch and asserts the new stamp is not before it, so today the stamp is plainly taken from the local clock. That compares a device time against server-side document stamps, and the two clocks need not agree.

The fix in the use case is probably to take the largest timestamp among the documents that arrived and store that as the tag's stamp. I would not stamp the fetch with local time minus some margin, because any margin is still a guess about clock skew. Edge case: when nothing newer arrives, the stamp should stay where it is rather than fall back to now. The follow-up `DataUseCase.getImagesByTag("Forest")` returning an empty list should keep proving that the stored stamp excludes the 2021-02-20 document on the next query.

The test should pin the stamp to exactly 2021-02-20T10:00:00Z, which makes the `before` capture and `assertFalse` unnecessary. For teardown, each test currently closes `WallpaperDatabase` through Koin and calls `stopKoin` itself. Other test classes are moving to a single `AppStart.stop()`, and I'll use it here too. That way the database singleton and Koin are torn down together, and a later test never gets a closed database back from `getInstance`.